In MainActivity's HTTP callback, the branch for response flag 291 (the shopping-cart count) names its locals respHeader2 and respBody2. The trailing "2" carries no meaning and makes the branch harder to read. Rename them to plain descriptive names. Behaviour, the badge update and the error toast must stay exactly the same.

Today the case 291 branch pulls "respHeader" out of Info.getRetDetail() and checks its "resultCode" against 0. On success it pulls "respBody", reads "count", stores it in LastLoginInfo.shopCartCount, and shows tvCount only when the count is above zero. Otherwise it toasts the header's "message". The logic is fine. Only the names respHeader2 and respBody2 are noise, probably left over from copying another branch.

I rename them to respHeader and respBody and update every use, including the toast in the else branch. The risk is scoping. Java switch cases share one block scope unless a case has its own braces. So I need to confirm that no other case in this switch, and no enclosing scope, already declares respHeader or respBody. If one does, this fails to compile, and I would have to add braces around the case rather than rename further. No other logic changes, so a manual check is enough. Cart counts of zero and above zero should toggle tvCount the same as before, and a nonzero resultCode should still show the message.